The composable lambda classes under app.ui are written against unclear types and members (amn, mgj, mlc, mmd, getTrackHeight, StreamCorruptedException), so nobody can tell what they do or match them to the Compose runtime. They should read as ordinary Compose lambdas built on the real Composer, Function2, Lambda and Unit types, behaving exactly as they do now.

HintChecker.invoke takes a composer and a changed-flags integer. When the flags masked with 11 equal 2 and the composer's boolean getter returns true, it calls the no-argument method, which ends the group. Otherwise it calls ScreenHost.Screen(null, composer, 0, 1). It then returns a static field from mgj. This is the usual skip check for a Compose lambda. So amn is probably Composer, getTrackHeight is getSkipping, StreamCorruptedException is skipToGroupEnd, and mgj.isCompatVectorFromResourcesEnabled is Unit.INSTANCE. The base class and interface are probably Lambda and Function2. Renaming to those real types beats adding wrappers or aliases around the unclear ones.

The sibling lambdas (EmptyComposable, ExportStatusContent, ImportContent and the rest) need the same renaming so the package stays consistent. Several comments still mention getTrackHeight and need a look. The mask and branches must stay as they are. Tests should pin down that flags of 2 with skipping true skip, that 0 or 3 always calls Screen, and that Unit is returned.